The data-binding implementation classes for several fragments hard-code raw numeric resource IDs for included layouts and id-only views. These numbers break as soon as resources are added or reordered, and nobody can tell which layout or view each one means. The bindings should refer to resources symbolically, so they stay correct across resource changes and can be read.

In FragmentBidListBindingImpl, the static initializer registers two root-level includes, "empty_state_default" and "loading_view_default", at slots 2 and 3. It gives their layout IDs as the literals 2131558604 and 2131558762. It also maps the view IDs 2131363346 and 2131363099 to slots 4 and 5. The names of the includes are already written next to the literals. The same two view numbers show up in the other binding classes next to swipe_refresh and recycler_view. So the layouts are R.layout.empty_state_default and R.layout.loading_view_default, and the views are R.id.swipe_refresh and R.id.recycler_view. The trouble is that aapt assigns those integers, and they probably shift on any resource change, which would quietly bind the wrong layout or view.

The fix is to import com.cytevia.todocoleccion.R and use the R constants. I keep the slot indices and the include names exactly as they are, because the constructor casts depend on them. I apply the same treatment to the sibling binding classes, including the getString and getStringArray literals. A test should inflate the fragment and check that the swipe refresh, the recycler view and both included bindings resolve to the expected types.